When a plug-in Activity runs inside the host's proxy and starts another screen for a result, the result never reaches the plug-in's onActivityResult. For example, picking a user for an @mention in the video detail feed is lost. Results the proxy receives should reach the plug-in Activity.

Right now the helper drives the plug-in Activity only through performLifecycle. That method reflectively calls a no-argument method by name on the instance in the PluginHolder, using the private invoke(holder, name, types, args). The proxy Activity is the one Android actually delivers onActivityResult to. Nothing forwards that call, so the plug-in's own override, like the detail feed's handoff to its container, never runs. I'll add a sibling method on the helper that calls "onActivityResult" through the same invoke. It passes int, int, Intent as the parameter types, since the method has arguments and performLifecycle's empty signature can't reach it. It keeps the same PluginLoadException contract.

The proxy base then needs an onActivityResult override. It calls super and then this helper, catching the exception. A null data Intent should pass straight through. That probably works because the parameter types are given explicitly rather than worked out from the arguments. A test should check that a result the proxy receives arrives at the plug-in Activity with requestCode, resultCode and data unchanged, including when data is null.